The form-control code is hard to read because several names say the opposite of what they hold. On the radio button / check box class, `m_visible` actually means "is checked." On `ChoiceItem2`, which is an option inside a select, the field named `checked` really means the option is disabled. Its constructor parameter named `disabled` is really the initial selection. The indicator accessors are called `isInnerVisible`/`setInnerVisible`. I want these renamed so that each name states its meaning, with no change in behaviour. That way the next person working on forms or selects will not wire up the wrong flag.

Today `RadioBox.m_visible` stores whether a radio button or check box is checked. Painting, key toggling, `getSelectedValues`, `selectByValue`, `commitSelection` and `FormBox.uncheckGroup` all read or write it. In `ChoiceItem2`, the constructor takes `(label, disabled, checked)`. It passes its `disabled` argument to the inner `RadioBox` as that box's checked state, and it stores its `checked` argument in a field. `ChoiceGroup.setItems` uses that field to skip options when placing focus. `MarkupPageBuilder` calls the constructor as `(value, selected, disabled)`, so the behaviour is correct, but only because two wrong names cancel out. That is the trap I want to remove.

I will rename the flag on `RadioBox` to say it is checked, and rename `ChoiceItem2` to a name that says it is a select option. On the option class I will rename the stored field to say it means disabled, and rename the inner panel to say it is the indicator. The accessors will become selected-state getters and setters. I will also relabel the constructor parameters as `(label, selected, disabled)` so they match the order the builder already uses. I prefer this to swapping the arguments at the call site: the caller's order is already right, so only the declaration changes meaning, and the builder only needs the type renamed. The class comments and the focus comment in `setItems` also need updating, since they describe the old names.

Every user of these public members must follow: `FormBox.uncheckGroup`, `ChoiceGroup` (`setItems`, `captureSelection`, the value collection and the reset loop) and `MarkupPageBuilder`. Other references to `m_visible` or `ChoiceItem2` probably exist elsewhere, and I still need to search for them. Tests should pin down the unchanged behaviour:
- A `selected` option starts checked.
- A `disabled` option is skipped for initial focus.
- Checking a radio unchecks the others in its group.
- Resetting restores each box's initial state.